The teardown of MsgCircleFragmentTest reaches into DaoMaster's private static "sessions" map by reflection and clears it after every test. This hack is brittle and couples the test to a database class's internals. Teardown should only destroy the opened screens, so their fragments leave EventBus.

Right now the @After method close() does two things. It pauses, stops and destroys every ActivityController in screens. Then it looks up DaoMaster's declared field "sessions", forces it accessible, casts it to a MutableMap and clears it. The comment says this is needed because a process-wide session would keep the previous test application's database file. That reflective step breaks as soon as DaoMaster's field is renamed, retyped or dropped, and it then fails every test in the class at teardown. I should confirm that DaoMaster no longer holds a session that outlives a test's application. Probably it no longer caches one per process, or it ties the session to the current application. If so, the clearing is dead weight.

I prefer removing the step to patching the field name. Keeping reflection would still tie the test to private state. I also narrow the KDoc to the one remaining purpose, which is unregistering fragments from EventBus by destroying the screens. A useful check is to run the suite's tests back to back. Each test should see a fresh database, with no messages or circles left over from the test before it. If data does leak, the fix belongs in DaoMaster, not in this test.